When a bank CSV file ends in the middle of a quoted field, for example a last line that opens a quote and never closes it, the import should not hang or fail outright. It should import every complete line before the broken one and leave the unterminated line out. This needs to be locked in by a regression test so truncated exports keep importing what they can.

The risk with an unterminated quote is that the CSV reader keeps looking for the closing quote until end of input. Depending on how the parser handles EOF, that can mean an endless loop, an exception that drops the whole file, or a bogus final record. The behaviour I want is narrow: complete rows are imported and the dangling one is ignored. I still need to check what the parser actually does at EOF inside quotes. If the current behaviour already matches, the work is just a test that pins it down.

The test feeds importFile a header, one good row (2024-01-02, rent, 100) and a row whose NOTE opens with a quote and never closes. It checks EPBIMP_BUF for IMP_ID 'BANK' through a LISTAGG of COL_VALUE1, COL_VALUE2 and FILE_NAME ordered by LINE_NO, expecting exactly "2024-01-02 100 bank.csv|". That checks that only one row exists, that its values are right, and that the file name is recorded. Because a regression here would most likely show up as a hang, I wrap the import in assertTimeoutPreemptively with a 60-second Duration, so a stuck import fails the test instead of stalling the suite. That means adding the Duration and assertTimeoutPreemptively imports. The assertion runs outside the timeout so a real mismatch still reports clearly.